The app crashes when a referral dynamic link arrives while the saved referral promo has no code at all, for example after an earlier referral link that carried no code. Such a promo should be handled like one with a blank code, so that the next link still opens the main screen normally instead of crashing.

In the dynamic-link listener I check the saved promo twice: in the long condition that decides whether to show the link's promo, and in the else-if that saves a placeholder promo with code "0". Both use `savedReferralPromo().code?.isBlank()!!`. When `code` is null, the safe call yields null and `!!` throws. Because `&&` binds tighter than `||`, the first check only runs when `userToken()` is not null. The else-if can run in the same situation, so a logged-in user with a null saved code crashes either way.

I'll switch both checks to `code.isNullOrBlank()`. This treats null exactly like blank, and it reads more clearly than `?.isBlank() ?: true` or `== true`. Null then fails the first condition and takes the else-if, which replaces it with the "0" placeholder. That is the same path a blank code already takes. The test should open a referral link with no code, assert that the stored promo's code is null, and then open a normal link to confirm the main screen still comes up.